When a converted monster leaves the world and joins again, as on a chunk reload, the spawn handler treats it as new and rolls it again. A boss can be re-boosted, renamed or healed, and a plain monster can turn into a boss later. Each monster should keep exactly what its first join gave it: same persistent data, name, base attributes and current health. Separately, a mob blacklist file with no mob list, such as an empty object, should not stop monsters from being converted.

Today `onSpawn` in the creation handler runs on every `EntityJoinWorldEvent` on the server. It checks only the excluded types, `MonsterEntity`, and the blacklist before rolling `spawningChance` out of `spawningChanceIn`. Nothing records that a monster was already handled. A re-join therefore repeats the roll, and a hit applies the conversion again on top of whatever is there. The blacklist check also calls `getTypesFromStrings(getMobs())` without guarding `getMobs()`. A file read as `{}` probably leaves that null, and the call then fails.

I'll make the mark itself the memory. Before rolling, every eligible monster gets `isUndefeatable` set to false, and the roll sets it to true on a hit. Any monster whose persistent data already has the key is skipped. Testing only for a true value would protect bosses but still let plain monsters be rerolled, so the check has to be on presence of the key, not its value. I'll also add a null check on `getMobs()` so an empty blacklist counts as no blacklist.

The test spawns a boss and drops its health to 10. It records its persistent data, display name and base movement speed. It then spawns a plain zombie with `spawningChanceIn` at `Integer.MAX_VALUE`, so the roll almost surely misses, and restores the setting to 1. Both mobs are removed and re-added. The boss must match its recorded values and still be at 10 health, and the plain zombie must not read as undefeatable. The blacklist test writes `{}`, reloads, and expects a spawned zombie to be converted. Its finally block already restores the blacklist file.